Refactoring rules report their problems with bare numeric severity codes: 1 for a failed precondition, 2 for a failed rule. A reader cannot tell what these numbers mean without looking them up. Severities should be named, so that rule code reads clearly and states its intent.

Right now ClassExistsRule passes a bare 2 to the Problem constructor in both failure branches: when the feature has no role named after the class, and when the role has no FST class. The other rules do the same. FeatureExistsRule, ParentFeatureRule, FSTModelExistsRule, MethodExistsRule and HasMembersRule use 2. The dummy test rules use 1 for precondition failures. Comments in DummyOperation and HasMembersRule have to explain what these numbers mean, which shows how unclear they are. I'll switch to named constants on Problem, TYPE_ERROR and TYPE_WARNING. That is clearer than adding more comments, and it keeps the constructor signature, so callers and tests are not disturbed.

HasMembersRule compares member types against literal 1 and 2 as well, so it should use ClassMember's field and method constants. The comments that explain the codes need rewording once the names carry the meaning. The constants must keep the current values (warning 1, error 2), or any code that compares against the numbers will break. A test should confirm that a failing rule still yields a problem with error severity and a failing precondition a warning.